The offer detail binding class still looks up its layout ID through a separate `LayoutIds` holder in `app.resource2` instead of the standard generated resource class. Its `bind` and both `inflate` overloads should refer to the layout the usual way, through `R.layout`. The same applies to the other binding classes in `app.resource2` and `app.binding3`. Until then, the bindings stay tied to the `LayoutIds` holder.

The three static entry points of OfferDetailVtBinding all go through `LayoutIds.layout_offer_detail_vt`. The deprecated `bind(view, component)` calls `bind(component, view, id)`. The two deprecated `inflate` overloads call `inflateInternal`, one with a caller-supplied root and attachToRoot and one with a null root and false. The ID is the only thing tied to `LayoutIds`. Sibling bindings such as ReviewEventBinding, OfferDetailTagBinding and OfferListActivityBinding, and in `app.binding3` StayBaseInfoBinding and ObdeLioBottomSheetBinding, follow the same pattern. They should move together so that no binding is left importing `LayoutIds`.

The fix is mechanical. I swap the import for `app.resource2.R` and reference `R.layout.layout_offer_detail_vt` in each of the three call sites. Casts, annotations, the null root and the attachToRoot arguments all stay as they are. I am not adding a new lookup helper, because `R.layout` is the conventional source and keeps these classes aligned with what data binding expects. Before removing `LayoutIds` I still need to search the project for any other users of it. I also need to confirm that `R.layout.layout_offer_detail_vt` resolves to the same layout the old constant named; if it does not, `bind` would reject the view. A test should inflate this binding through both overloads, then call `bind` on the inflated root. It should check that the binding is non-null and of the expected type.